When I open an editable letter from the search results, the screen forgets the search I came from. The letter does not mark my query, and Up or Back takes me to the category list instead of back to my results. I want the query carried through.

Right now ParamsActivity declares a query field, and its comment says nothing ever sets it. So the fragment and letter screens always get a null query, and the Up and Back paths always return to the category list. The new search screen starts ParamsActivity for editable letters and puts the query on the intent with ArgConstants.ARG_SEARCH_QUERY. Nothing on the ParamsActivity side reads it, so the value is lost.

The fix is one line in onCreate. It reads the "query" string extra next to arg_id and letter_id, and I fix the field's comment. The downstream code already takes query as an input, so I don't need a separate flag or a second field. I still need to check that ARG_SEARCH_QUERY really is "query". Otherwise I should read it through the constant.

When ParamsActivity is opened from a category, the extra is absent and query stays null. That keeps the current behaviour. Tests should check both paths. Started with a query, the query reaches the fragment and letter screens, and Up and Back go to the results. Started without one, they go to the category list.